The call tests that start a consultation from the case file are unreliable. The first HTTP request in a run also has to load the HTTP client's classes, and that extra time can be mistaken for a slow download. The tests then behave differently depending on whether they run first. Starting a call from the case file should behave the same no matter which test runs first.

Today startCallFromCaseFile opens the case file, clicks optionConsultNow and waits for the next started activity. The first network call in the JVM pays for loading OkHttp's classes. Code that watches download timing can probably see that as a slow download, so whichever test starts a call first gets different behaviour. I'd rather not loosen the slowness threshold or special-case the first request in app code. A cheaper fix is to warm OkHttp up before the case file is opened: build a new OkHttpClient, execute a plain request to Medi360Constants.new_url against the test backend, and close the response.

That request can throw IOException, so startCallFromCaseFile has to declare it. Callers then need a throws clause too: AddSpecialistTest.tappingADoctorBringsThemIntoTheCall and the two VideoConsultationTest methods. I'm assuming new_url points at the fake backend. If it doesn't, the warm-up could fail or reach out for real, so I still need to check that. The warm-up request also hits the backend store once, and any assertion that counts requests should ignore it. The tests should pin down that each call test passes the same way whether it runs alone or after others.